The room request callbacks each compare the server response code against a hard-coded 200 to decide success. That literal is scattered and easy to get wrong. We want every callback to check success against the project's shared definition of the success code. The callbacks should behave as they do today.

In RefuseMicCallback, requestSuccess parses the result as a BaseEntity<String> and checks entity.code == 200. On a match it calls listener?.onRefuseUserOnMic(). Otherwise it shows entity.msg through ToastUtils. The same bare 200 appears in the sibling callbacks in this package: SimpleResponseCallback, BooleanCallback, GiftWallCallback, FollowRemoveCallback and the others. The project already has app.constants.HttpCode with HTTP_CODE_SUCCESS, so I will compare against HttpCode.HTTP_CODE_SUCCESS.code instead of adding a new local constant or a helper on BaseEntity. That keeps one source of truth without adding any API.

This only holds if HTTP_CODE_SUCCESS.code is 200, and I still need to check that in the enum. If it is, behavior stays the same. A null listener still makes success a no-op, and the data is still not read. The import has to go into each touched file. A test should feed a code-200 response and a non-200 response, then assert that the listener is invoked in the first case and the toast is shown in the second.